The MigrationScannerService constructor takes two parameters of the same activity type, named accountMigrationScannerActivity and accountMigrationScannerActivity2. The names hide which one is the activity and which is the observer. That makes call sites and the assignment to twinmeApplicationActivity hard to check. The parameters should get names that say what each one is for.

The constructor takes an AccountMigrationScannerActivity, a TwinmeContext and a second AccountMigrationScannerActivity. It forwards them to the BaseService super call in that order, then stores the second one in twinmeApplicationActivity. Because both parameters share a type and differ only by a trailing "2", a reader has to look up BaseService's constructor to know which role each argument plays. The parameters should be named after those roles. From how they are passed and stored, the first is probably the activity and the second the observer. Other constructors with the same "activity2"/"action2" or misleading naming, such as RoomBitmapConsumer, CallRunnable and ConfirmDialogClickListener, get the same cleanup.

This is a rename only. Parameter order, the super call, the field assignment and the handler and listener setup stay exactly as they are, so callers need no changes. I still need to confirm that BaseService really expects (activity, context, observer) in that order, so the new names do not mislead. No behaviour changes, so the main check is that the build compiles. A test could confirm that twinmeApplicationActivity still receives the third argument.